Damaged-stock screens treat every quantity as a whole-unit count. For products sold in decimal units (quantities held in thousandths), the list shows inflated quantities and totals, and the record, restore and dispose inputs parse decimal entries wrongly. Decimal-unit products should display and accept their real quantities.

Today the damaged stock list formats each record's qtyBaseUnits with Formatters.qtyFromBase(..., false), and the total line does the same with totalDamagedQty. A product whose unit allows decimals keeps its quantity in thousandths, so 1.5 kg shows as 1500. The record screen and the detail screen's restore and dispose dialogs also call baseFromQtyString(..., false), which mis-parses decimal input. The screens cannot tell which product needs decimal handling. I'll have the repository derive a set of decimal-product ids from products joined with units that allow decimals, and expose it from this ViewModel as a StateFlow that starts empty. The list, detail and record ViewModels each get the same flow.

A single summed totalDamagedQty cannot be right when decimal and whole records are mixed. So the screen rebuilds the total from records, dividing decimal ones by 1000. The by-product report still formats with false, which probably needs a look later. Because the set starts empty, decimal records briefly render as whole units. A test should check that mixed records give the correct total, and that a decimal entry like "1.5" parses to 1500.